The DASH config factory and the related Dagger factories refer to media3 types by short, meaningless names such as `b_2`. That makes it hard to tell that the dependency being injected is the base-URL exclusion list. These references should use the real media3 type names, such as `BaseUrlExclusionList`, so the wiring is readable and matches the library's public API.

Today `DashConfigFactory` holds a `Provider<androidx.media3.exoplayer.dash.b_2>`, takes one in its constructor and in `createFromProvider`, and passes a `b_2` into `new DashConfig(...)` inside `createDashConfig`. The field name `baseUrlExclusionListProvider` already says what the type is, but the type name itself tells a reader nothing. The fix is a type-name substitution only: `b_2` becomes `BaseUrlExclusionList` in the field, the constructor, and both static methods. `get()` and the construction logic stay as they are. I won't rename the oddly named `dashConfig` parameter in `createDashConfig`; that would be cosmetic churn outside the goal.

This only compiles if every producer and consumer agrees on the type. `DashProviderFactory` has to implement `Factory<BaseUrlExclusionList>` and return that type from `get()` and `provide()`. `DashSourceFactory`'s `baseUrlExclusions` field and `setBaseUrlExclusions` have to change the same way. The `DashConfig` constructor probably needs the same type too, which I still need to check. The related DASH, track-selection and source classes get the same treatment for their other short media3 names. Names whose real identity is unclear, such as `B1_2`, `y_2` and the `DashMediaPeriod.a_2` inner class, stay as they are. There's no behaviour change, so a successful compile of the Dagger graph is the main check. A test should confirm that the injected `DashConfig` receives the same exclusion-list instance that `DashProviderFactory` provides.